When I change my nickname in the profile editor and submit it, the Mine tab keeps showing the old name. The new nickname should appear on the Mine tab once it is saved, so that users can see their edit took effect.

In GlobalVM, the requests for the global app settings, the account info and the base info each call observeIO() and then subscribe or doOnCallbackIgnoreError. Nothing moves the callback back to the main thread, so the callback probably runs on an IO thread. The value published from there probably never reaches the observers that redraw tv_user_name on the Mine tab. That would explain why a saved nickname does not show. I plan to add iOToMain() after observeIO() on all three chains. I could instead switch each callback to posting its values, but that would touch every body in its own way. The existing operator keeps the callbacks as they are and makes all three consistent. The existing comments say failed or empty responses leave the published values unchanged, and that should still hold.

The test should follow a logged-in user through the full flow. The user taps ll_user_info_modify, waits for the user_name field to appear, types "bea" and taps iv_user_info_submit. The test then uses runUntil to check that tv_user_name on the Mine tab reads "bea". It needs runUntil because both the editor and the refresh arrive asynchronously.